The lesson sort screen uses two helpers that much of the app is moving away from. It looks up its views with the androidx view-binding lookup directly, and it fetches a unit's lessons through the old app-config accessor. Neighbouring screens such as the lesson list and About are being moved onto the project's shared lookup and utility helpers. This screen should match them, so that lesson data and view lookups come from one common place across screens. Its visible behaviour must stay exactly as it is: the same views are required, the same missing-view error is raised, and the same lessons appear in the list.

Right now `UserLessonSortActivity` binds its layout by calling `androidx.viewbinding.ViewBindings.findChildViewById` five times, in a fixed order: `textButton`, `toolbar`, `recyclerView`, `hintText`, `hintText2`. Before each lookup it sets `i` to the id it is about to check, so the exception names the first view that is missing. When it loads lessons, it clears `unitWords`, asks `app.util3.AppUtils.getAppConfig().getLessonsForUnit(currentUnitId)` for the list, and treats a null result as `EmptyList.INSTANCE`. The screen works. The problem is that it depends on a fully qualified androidx call and on an older config path that sibling screens are leaving.

I'll route every view lookup through `BindingHelper.findChildViewById`, which is what `UserLessonListActivity` now uses. The About screen went through `AppUtils.findChildViewById` instead. I'm choosing `BindingHelper` because this activity's closest neighbour uses it, and consistency within the lesson screens matters more here. For lessons, I'll call `AppUtils.getLessonRepository().getLessonsForUnit(currentUnitId)` from the `utils` package. It presumably keeps the same signature and the same nullable return, but I still need to confirm that against the repository's definition. If it ever returns something other than null for "no lessons", the null fallback is still harmless. I'll import both helpers at the top and leave the nested null-check structure and the `i` bookkeeping alone. That way the error still reports the correct id, and the binding is still built only from the root `LinearLayout` and `button`.

It's worth checking that nothing else in this file still references `app.util3.AppUtils`, and that `BindingHelper.findChildViewById` returns null on a miss rather than throwing. If it threw, the error message would no longer name the missing id. A test should inflate the layout with one view removed and assert that the exception names that view's id. A second test should stub the repository to return null for a unit, then a non-null list, and check that `unitWords` ends up empty in the first case and is not duplicated after a second load.